The voice tests write a fake AMR file into the recorder's output path by hand while the talk button is held. Under the test host the recording should happen the way it does on a device, so tests can stop faking the file contents themselves.

Right now PkTest, like InformationTest, presses the talk button and gets the record file from AudioPlayer.getInstance().getRecordFile(). Then it opens a FileOutputStream and writes a short "#!AMR\n pk" string before idling and releasing. That is needed because Robolectric's stock MediaRecorder shadow writes nothing. The bytes are arbitrary, and they don't grow with how long the button is held, so a duration read from the file can't be trusted.

I'm adding a host shadow for MediaRecorder. On start it writes the AMR header. On stop it appends one 32-byte mode-7 frame (0x3C and 31 bytes) for every 20 ms of elapsed SystemClock time. That way every test gets a realistic file without a manual step. Once it exists, the hand-written block and the now-unused FileOutputStream and AudioPlayer imports can come out of PkTest. The same goes for both spots in InformationTest. The shadow probably still has to be registered in the test configuration. The PK test should still see the "音缘文件上传成功" toast after holding for five seconds.